The store's "not closed" filter on read results stops at the wrong kind of result. It treats a detail-section scope update as the end of the stream. Consumers should instead keep reading until the store signals that it is truly finished. Today, updates after that scope change are probably cut off.

NotClosedPredicate is a suspend predicate over ReadResult. It rethrows a failed incoming result through throwOnFailure, then returns true for everything except a DetailSectionScopeUpdate. That makes a scope update act as the close signal, which is probably wrong: it is an ordinary intermediate state, not the end of the store. What I need is a distinct terminal result that means "done, no later states follow." It should carry the final exception, if there is one, so callers can tell a clean finish from a failure. So I'm introducing CompletedState as a ReadResult subclass with a finalException field, and the predicate excludes it instead.

Anything that produces or matches DetailSectionScopeUpdate as the terminator still needs a look. The store itself probably has to emit CompletedState when it finishes. A test should check three things. The predicate returns false for a CompletedState, with and without an exception. It returns true for a DetailSectionScopeUpdate and for other results. A failed result still throws rather than yielding false.